Composable restart lambdas across the codebase, including the error-state dispatcher ErrorStateLambda, call a Compose runtime helper by the opaque name f2.i to prepare the changed-flags value passed to each composable. That name says nothing about what the call does, so anyone reading or debugging recomposition behaviour has to guess. I want every one of these call sites to refer to the helper by a name that says it updates changed flags for a recompose scope. Behaviour, argument values and call order must stay exactly as they are.

Today ErrorStateLambda is a single Function2 that switches on a case index and forwards to different composables: LobbyShortcutComponents.chipButton, PopularLeaguesKt.PopularLeagueButton, MyDashboardQuickAccessSliderKt.MyDashboardQuickAccessSlider, ForYouViewMoreScreen.viewMoreContent, CtaButtonKt.ctaButton, AiCardKt2.content, ReactionsSheetKt.ReactionsModal and TournamentComponents.twoLineTextRow. Each case casts its captured fields and the composer, reads the changed integer with intValue() without using it, and passes a constant through f2.i: 1 in most cases and 49 for PopularLeagueButton and ReactionsModal. The helper lives in androidx.compose.runtime, imported as f2.

The problem is readability. f2.i is meaningless, while the comments already written in sibling files describe what it does: it forwards changed flags with bit 1 forcing re-evaluation, and it leaves any stability information the caller supplied intact. Those files include ComposableLambda2, MainCardSectionLambda, BetslipTokenItemContent, RecommendationsSection and FormFieldInvoker. The same runtime helper has a descriptive name, RecomposeScopeImplKt.updateChangedFlags, so I point the import and every call at that name. The other option is to leave f2 and add a comment at each call, but that spreads explanation across dozens of files and still leaves the real symbol unreadable. Renaming the reference fixes it at the source.

This must be a pure rename. The integer arguments stay unchanged, so 1 stays 1 and 49 stays 49. Argument positions also stay put. In CtaButtonKt.ctaButton, AiCardKt2.content and TournamentComponents.twoLineTextRow the flags come first, followed by composer, modifier and the other values. In the remaining calls the flags come last. I am not reordering anything or turning the calls into named-argument form. Cases I don't touch, such as case 5 and case 7 and the default branch, stay as they are. The other imports, d3, the graphics e0 and CrossfadeKt, are unrelated and I leave them, even though their names are just as unclear.

The edge case to check is whether any file still needs the old f2 import for some other member. If a file uses something besides f2.i, such as a different f2 method, dropping the import would break compilation. I'll look at each file before replacing the import line. I also want to confirm that updateChangedFlags really is the same function with the same signature, taking an int and returning an int, so that ErrorStateLambda's constant arguments, MainCardSectionLambda's this.changed | 1 and BetslipTokenItemContent's defaultFlags all type-check without any casts.

The change has to be applied consistently everywhere. That covers the shown files, ComposableLambda2, MainCardSectionLambda, RecommendationsSection, BetslipTokenItemContent and FormFieldInvoker, plus others not listed here. Comments that quote the helper by name, like the ones in ComposableLambda2 about forwarding flags as f2.i(49) or f2.i(1), need to be updated too so they stay accurate. A project-wide search for the f2 import and for "f2.i(" should come back empty once I'm done, apart from unrelated identifiers.

Testing is mostly a compile check plus confirming behaviour hasn't changed. A useful test would invoke a few ErrorStateLambda cases with a test composer and assert that the target composable receives the same changed value as before: the output of the helper for 1, and for 49 where the original passed 49. That would prove the rename didn't alter any flag. Existing screenshot or UI tests for the error state, popular leagues and reactions modal should pass unchanged.